The publish menu screen crashes on return from the request with code 0 when the stored task-type list has fewer than three entries. It should instead show names only for the entries that exist and keep the default layout text for the rest.

When requestCode is 0, the code reloads taskTypeList from taskTypeListDao.getTaskTypes() and, if the list is non-null, sets the ems, food and handle labels from indexes 0, 1 and 2. Each label is guarded by a null check on its element. But get() on an index past the end throws before that check runs, so a list with zero, one or two entries takes the activity down. The existing comment even admits a short list throws on get.

The smallest fix is to check size before each get, keeping the existing null checks. Each label then keeps its layout text when its entry is missing, which matches how a null entry is already handled. Looping over the three views would also work, but the mapping of view to index is fixed and there are only three of them, so explicit guards stay readable. I also update the comment to say what the code now does. A test should cover lists of size 0 through 3, plus a null element, and check that there is no crash and which labels change.